LotteCommonViewModel can only be built one way today. Its factory always finishes by handing the view model the three old request services: main, main BFF and Lotte Plus. Screens that use the app-layer APIs need a view model that knows the service entrance code and whose shop services talk to the right hosts. The side menu and tab detail calls go to the common host, and the app-layer MainService goes to the BFF host. The factory should be able to build that variant, and every existing caller should keep getting exactly what it gets now.

Right now the factory stores nine providers. get() passes them to a single static provideInstance. That method creates the view model with its no-arg constructor and injects the lifecycle, session, property, config and network-module fields. As its last step it calls injectInitNetworkInjector with mainRequestServiceProvider, mainBffRequestServiceProvider and lottePlusServiceProvider. The comment on that step says it runs after every field is set so that it can rely on them. There is no way to give the view model an entrance code, or to have its services built on a particular host's network module.

The other generation's factory, LotteCommonViewModelFactory under app/di/viewmodel, already does what I want. It sets the entrance code and a dummy network module, then creates the shop services on the modules of their hosts instead of going through initNetworkInjector. I'll copy that sequence as the final step of this factory. The sibling factories follow the same pattern. MainBaseFragmentViewModel_Factory and the new LStampViewModel_Factory create MainService on a BFF network module, and SideMenuViewModel_Factory gains network-module providers. So for this view model I'll create SideMenuService on the common module and MainService on the BFF module, and pass both to initRequestServices.

I want existing wiring to stay untouched. The public constructor and the nine-argument create keep their signatures. I'll add a twelve-argument create that calls the old one and then sets three extra provider fields. Those fields can't be final, because the constructor doesn't take them. The nine-argument provideInstance becomes a thin overload that delegates to a new twelve-argument one with nulls. A null serviceEntranceCodeProvider selects the old branch, which calls injectInitNetworkInjector exactly as before. I'm choosing this over changing the constructor, as SideMenuViewModel_Factory does, because that would force every caller of this factory to change. A null check also fits what MainBaseFragmentViewModel_Factory does with its optional providers.

There are a few edge cases. Only the entrance-code provider is tested for null. A caller that passes an entrance code but a null common or BFF provider would fail with a NullPointerException, so the new create should be treated as all-or-nothing. In the new branch, the main, BFF and Lotte Plus service providers are never asked for anything. They are still stored, because the base create needs them. networkModuleProvider is read twice: once for injectGeneratedNetworkModule and again for customDummyNetworkModule. If that binding is unscoped, the two fields could hold different instances. I should check how it is scoped. The new step still runs after every field is set, so the ordering the comment relies on is preserved.

Other code has to change too. The view model needs serviceEntranceCode and customDummyNetworkModule to be writable from this package, plus an initRequestServices method taking a SideMenuService and a MainService. That probably lives in the view model itself and still needs a look. The component or module that builds this factory has to call the new create wherever the app-layer variant is wanted, and it has to supply the entrance code and the common and BFF modules. The imports for MainService, SideMenuService and ServiceEntranceCode come with this.

A test should pin down both paths. Through the nine-argument create, get() must still call injectInitNetworkInjector with the three old services, and the entrance code should stay unset. Through the twelve-argument create, get() must set the entrance code and the dummy module. It must then call initRequestServices with a SideMenuService created on the common module and a MainService created on the BFF module. It must not request the old service providers.